The close-confirmation callback for modified transaction-listener pages is moving into its own package. It has to commit local changes and pass the page's event engine along when the user closes and saves, but both are protected members of AbstractPage, so it cannot reach them. Expose both so it can.

AbstractPage holds its EventEngine in a protected final field and keeps commitLocalChanges() protected. That method builds a message from generateCommitMessage() and posts nothing when the message is null or blank. ModifiedCloseListener is moving into the transactionlistener package and now implements OptionsDialog.Listener. On option 1 (save) it calls page.commitLocalChanges(). For every option, cancel included, it passes page.eventEngine to saveAskBeforeClosingValue. Protected access only reaches subclasses and classes in the same package. The listener is neither, so those calls will not compile.

One option is to add wrapper methods on TransactionListenerDesignPage. But the listener already reaches pageContainer and calls apply and showDiff directly. Making the field and the method public keeps it the same as those calls. The field stays final, so callers get read-only access. The blank-message early return stays, and a save with no commit message should still create no history commit. After this, I still need to check that subclasses overriding commitLocalChanges now declare it public. A test should check that each option closes, saves or shows the diff as expected, and that the ask-before-closing value is saved for all four options.